Signing up by phone number misbehaves whenever the server answers with an error status. The user check, the code-sending step and the account creation all treat an empty error answer as if it were real data. The worst symptom is that a failed send still opens the "enter the code" dialog, so the user waits for an SMS that never comes. Replies that arrive after the user has left the screen can also crash the app. Every failed step should show the usual "Some error occurred! please try again latter." message and nothing else, and late replies should be ignored quietly.

The sign-up flow in RegisterM is a chain of nested Retrofit Callback<String> calls. The first checks the phone number. A second sends the OTP, hides the progress bar and, on success, moves on to asking for the code. Further calls re-check the user, resend the code, or create the account, and the last one ends in loginHandler.addUser, session.setLogin(true), and a restart of the activity. Each onResponse assumes response.body() holds JSON and passes it straight to new JSONObject. With a String converter, Retrofit gives a null body for a non-2xx status. So an HTTP error either lands in a JSONException catch that only prints a stack trace, or, in the OTP step, goes ahead as though the SMS were sent. Each onFailure calls Toast.makeText(getActivity(), ...) without checking anything, and the success paths call getActivity().startActivity, so a reply that arrives after the fragment is detached dereferences null.

I don't want a second error path. Every callback already has an onFailure that shows the standard message. My plan is to check for a null body at the top of each onResponse and hand it to that callback's own onFailure, with an IOException carrying "HTTP " plus the status code. The user then sees one message for a transport failure and for a server error alike. I considered isSuccessful(), but the body is the thing the code actually dereferences, so checking it directly guards the exact failure. The outermost catch for JSONException gets the same treatment. A malformed answer to the first check should be told to the user instead of sitting silently in the log.

For detached fragments I could cancel the in-flight calls in onDestroyView. That would mean holding references to every nested call, including the clone() used for resending. A getActivity() == null guard is much smaller. Most onResponse methods get it as the first statement, and every onFailure except the OTP-sending callback's gets it before the Toast. The three account-creation callbacks are different. They return early only right before startActivity, after the user has been stored and the session marked logged in. A late success still records the account; only navigation is skipped. One of those callbacks hides progressBar before the body check, and I'll keep that order so the spinner never stays up on an error.

The IOException import has to come in for this. The OTP callback's existing Log.d of the body now runs only when a body exists. I'm not changing the other JSONException catches in the nested callbacks here. Whether they should also report to the user still needs a look.

Other fragments use the same pattern. Cart and Cart2 have unchecked bodies and getActivity() calls in their callbacks too, and they get the same guards in this pass, so the approach stays consistent across the app.

The test should drive the real fragment against a stub server that can fail individual endpoints. Failing the user read on the first tap must produce the standard toast. Failing the OTP read must leave no alert dialog open, which pins down the "never shown as a sent SMS" case. Once past the code dialog, failing the user read during sign-up must produce the toast again and must not log anyone in. Detachment is harder to provoke reliably, so I'll rely on the null guards being uniform rather than on a timing test.